The user code screen needs fixing. The QR image is loaded through an unclear helper call instead of the app's normal image loader. The icon view should be bound under the id the layout uses. The screen should close when the user taps anywhere on the code area, rather than only through a separate revert button.

Right now `UserCodeActivity` binds `mUserCodeIcon` to `img_user_code_icon`, which breaks the `act_user_code_*` naming used by the other views. In `onResume` it loads `presenter.getImageData()` into `mtUserCodeImg` through the chain `e.e.a.e_2.a(this).a(...).a(...)`. What that chain does is unclear, so I am replacing it with an explicit Glide `with(this).load(...).into(...)`. I am calling Glide directly rather than through the `GlideHolder` helper, which only wraps `Glide.with(context)` and would add nothing here. Reloading in `onResume` stays as it is. I still need to check how Glide behaves if `getImageData()` returns null.

`onViewClicked` currently listens on `act_user_code_revert`. I am moving it to `act_user_code_layout`, so a tap on the code layout finishes the screen, just like the toolbar back arrow. I am updating the Javadoc to match. The layout XML has to declare `act_user_code_icon` and `act_user_code_layout`. Otherwise ButterKnife will probably fail when it binds, so the layout needs a look as well. A test should check two things: the image appears in `mtUserCodeImg` after resume, and tapping the layout closes the activity.